SingletonDefinition in app.di2 is hard to read and maintain because it refers to its types and helpers by short, opaque names such as l_2.f, m5.a_2, n4.a_2 and s_2.a. It should use the real Kotlin runtime and Koin names, like the sibling definition classes do. It must still build its instance only once under a lock, so singletons behave exactly as before.

Right now the constructor and resolve/create null-check their arguments through l_2.f. The constructor takes a bean definition typed as m5.a_2. create passes this and an anonymous n4.a_2 to y5.b_2.a.e. That anonymous block's a() calls createIfAbsent and returns s_2.a. FactoryDefinition, InstanceContext and the new Definition base already use Intrinsics.checkNotNullParameter, Koin's BeanDefinition and similar names, so this class is the odd one out. I'll switch it to those names: Intrinsics, BeanDefinition, Function0 with invoke(), and Unit.INSTANCE.

The synchronized helper is the awkward part. Its counterpart is KoinPlatformTools.synchronized, and I can't call that by name from Java because synchronized is a keyword. The helper locks on the object it's given, which here is this. So I'll build the Function0 block, call it inside a plain synchronized (this) statement, and leave a comment saying why. The lock object stays the same, so nothing that also synchronizes on the definition sees a difference.

resolve keeps returning the stored instance once there is one and otherwise defers to super.resolve. create still ends with requireInstance, which throws IllegalStateException if nothing was stored, for example when the definition returned null.

Tests should check three things:
- two create calls return the same object, and the definition function runs once;
- concurrent create calls also run it once;
- a definition that returns null makes create throw IllegalStateException.